The shared click dispatcher still carries branches for a clear-text button, a dropdown toggle, a menu sheet, a password visibility toggle and a prompt sheet. These no longer belong in it, and the menu-sheet branch throws right after hiding the sheet, so any click that reaches it crashes. The dispatcher should handle only the click kinds that are still in use. It should also keep compiling against the current brush store screen constant and use the standard fragment APIs to open the help guide from the symmetry picker. The remaining clicks should behave exactly as they do now.

ClickHandler switches on a kind number and casts its target to the matching owner. Case 4 clears the text of a ClearTextAction's EditText and refreshes its state, but only when the EditText exists. Case 7 toggles a DropdownPopup. Case 14 hides a MenuSheet and then throws null, so that path always crashes. Case 16 flips a PasswordToggle between hidden and visible text. It saves the selection end first and restores it only when it is not negative. Case 17 hides a PromptSheet. The other branches finish BrushStoreActivity, send NotificationActivity through onBackPressed, post comments, open sheets and launch the help guide.

I want to drop kinds 4, 7, 14, 16 and 17 from the dispatcher. Those widgets probably handle their own clicks, or nothing creates a ClickHandler with those kinds any more. I still have to search every place that builds a ClickHandler and make sure none passes one of those numbers. If one does, it would land in the default branch, and I need to check what that branch does before I trust that path. The password toggle's cursor behaviour is the one piece worth keeping. If password fields still need toggling, whatever handles that should keep the rule of restoring the selection only when it is zero or more, so the cursor does not jump to the start.

With those branches gone, Editable, PasswordTransformationMethod, EditText and TextView have no remaining users in this file, so their imports go. TextUtils, Log, View, Toast and Intent stay because other branches use them.

Two smaller fixes ride along. In case 2, the unused local noValue reads BrushStoreActivity.NO_VALUE. That constant is being replaced by a default-position value, so the read has to point at the new name or the file will not compile. The branch still only calls finish. NotificationActivity keeps its NO_VALUE in case 15, and nothing changes there. For the symmetry picker, I would rather call startActivity on the sheet and build the intent from requireActivity than go through launch and hostActivity, whose purpose is unclear. This matches the wider move toward plain androidx calls; for example, HomeFragment now overrides onCreateView with the Bundle parameter. requireActivity throws if the sheet is detached. A click from a visible sheet means it is attached, so I accept that. The analytics call for "symmetry_picker" stays before the launch.

A test should pin down that the symmetry picker kind logs the feature and starts an intent for HelpGuideActivity. It should also check that kind 2 finishes the brush store and kind 15 calls onBackPressed rather than finish. Beyond that, a build plus a search confirming that no caller constructs ClickHandler with the removed kinds covers the rest.